The user and principal search code reads search operators as bare integers 0 to 3, both when it builds search criteria and when it forwards a logon-ID filter to the user account filter. Nothing in the code says which number means equals, like, greater-than or less-than, so a reader has to guess, and the code can drift from the published operator definitions without anyone noticing. The operator codes should be referred to by their named operator definitions everywhere in the factory code, with search results exactly as they are today. The aim is readability and one place that defines what each code means.

In UserFactory there are two switches on an operator code. The first one runs while the code walks the search elements of a filter. It switches on sElement.getOperator() and maps 0 to addEqualsElement, 1 to addLikeElement, 2 to addGreaterThanElement and 3 to addLessThanElement. Any other code falls to a default that calls addEqualsElement. The second one switches on the local operatore when searching by a single value. For each operator it adds the matching element for "uniquename", for each display-name template attribute, and for "displayname". It then calls uaccFilter.setLogonUid with the same operator passed as a literal 0, 1, 2 or 3. That switch has no default branch, so an unknown code adds nothing and leaves the logon ID unset.

Nothing here is broken at runtime. The problem is that the meaning of each number lives only in comments elsewhere or in the reader's head. UserAccountFactory, GroupFactory, RoleFactory and AbstractPrincipalSearchFilter all carry comments such as "0 equals, 1 like, 2 greater than, 3 less than" to explain the same literals. ISearchAttribute is the place that should define these codes, and the switches should refer to it. I'll use ISearchAttribute.EQUALS_OPERATOR, LIKE_OPERATOR, GREATER_THAN_OPERATOR and LESS_THAN_OPERATOR for the case labels. I'll also use them for the argument to setLogonUid, so the value handed on to the account filter is clearly the same code the switch matched.

I could turn the codes into an enum or move the mapping into one shared helper. The same four-way switch is repeated across UserFactory, UserAccountFactory, PrincipalFactory, GroupFactory, RoleFactory and the filter's toString-style code, so a helper is tempting. But getOperator() and setLogonUid take int, and setSearchAttribute is part of the public filter API. Changing those types would ripple into callers outside this code. Replacing the literals with named int constants keeps every signature and every branch exactly as it is, and it can be done the same way in every factory. Merging the switches can come later as its own step.

There are some things to check. A case label must be a compile-time constant, so the four fields have to be static final ints set with constant expressions. If they are not, the switches will not compile. Their values must be exactly 0, 1, 2 and 3, or the mapping changes without any warning. Callers and stored filters that pass raw integers will then hit a different branch. The four values must also be distinct, or the compiler will reject duplicate labels. I need to check whether UserFactory already imports ISearchAttribute or sits in the same package, and add the import if not. The default fallback to equals in the first switch stays. So does the missing default in the second switch.

The same replacement has to go everywhere the literals appear. That means UserAccountFactory's attribute switch, PrincipalFactory's search-element switch, GroupFactory, and the three switches in RoleFactory. It also means the operator text in AbstractPrincipalSearchFilter and its setSearchAttribute call for "islocked". I should also look for other places that pass bare operator integers. One example is the getSearchMethod() == 0 comparison in the filter, though that may be a search method rather than an operator and needs a closer look before touching.

A test should fix the current behaviour before and after the change. For each of the four operator values, the search criteria should get the matching add…Element calls for uniquename, the template attributes and displayname. setLogonUid should receive the same code. An out-of-range code should still produce an equals element in the per-element path and nothing in the single-value path. A small check that the four constants equal 0, 1, 2 and 3 would also guard the mapping.